Several activities use placeholder local names such as temp1List, temp, lca and arg3 for values that have a clear meaning: a fetched task list, a gift list, a page of programs, a navigation intent, an item id. This makes the result-handling and navigation code harder to read and review. Give these locals and parameters descriptive names across the affected activities, with no change in behaviour.

In MyTaskActivity the handler for the "4" position builds an Intent called lca that targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the showAd and tag extras, starts it, and then finishes. The success branch for URL_MISSION_LIST casts params[1] into temp1List, clears taskList, and copies it in. Neither name tells the reader what the value holds. I'll rename them to intent and tasks. It is a pure rename. The flags, the extras, the clear-then-addAll order, and the loop that matches task names stay the same, so no logic can drift. I'm not extracting a helper for the repeated clear/addAll pattern. That would widen the change beyond readability and risk changing behaviour.

The same placeholder style appears in GiftListDetailActivity, MenuGiftListActivity and ProgramActivity, so I'll fix them together to keep naming consistent. In MenuGiftListActivity I'll also fold the declare-null-then-assign into a single declaration, which is equivalent. For the callback parameters arg0 and arg3 I'll use v and itemId. Renaming a parameter doesn't affect overriding. I need to check that no new name shadows a field or another local in scope, intent in particular. Existing tests should pass unchanged. No new test is needed beyond confirming that the list refresh and navigation still behave as before.